The font preferences page still reads its category names and writes its font choices through the old global configuration helpers, while the other settings pages now work through the page's own settings object. Its save also refuses with false whenever nothing has changed, which callers probably read as a failure, and it never checks the input first. Selecting a category puts that category's string in as the preview's sample text instead of labelling the preview. The page should use the shared settings object, save whenever the input is valid, and show the category as the preview's title.

Today the page builds its six category names with Config.r on entries of STRINGS. On save it stores each non-default font with Config.a and drops the entry with Config.p. These are static helpers on a global store. The other settings pages are moving to the instance settings field: StartupOptionsPanel2 now calls settings.getString, getBoolean and setBoolean where it used config before. This page should follow the same pattern. Then its reads and writes go to the same store the dialog later commits, and not around it.

The mapping is direct. Config.r becomes settings.getString, Config.a becomes settings.setFont, and Config.p becomes settings.remove. The keys stay exactly as they are for each font. The test against each font's default (BookTablePanel.defaultFont, TreeBrowserPane.getDefaultFont, MediaTreePanel.defaultFont, MediaTablePanel.defaultFont, MediaObjectEditor.defaultFont, AppToolBar.createDefaultFont) stays unchanged. I will not rework that logic here. I still need to confirm that the settings object has setFont and remove with these signatures.

The guard at the top of save() is the second problem. It returns false when isChanged() is false. So an untouched page reports the same result as a page with bad input. It also means nothing ever validates what the user typed before storing. StartupOptionsPanel2 is switching its own guard to validateInput(), so I use that here as well. After the change, save returns false only for invalid input and otherwise goes on to store the fonts.

The combo box selection code needs care. If the selected index is not -1, save first copies the font currently shown in the preview into the matching category field, and only then stores all six. An unchanged page now writes its current fonts again. Each font is either equal to its default, which removes the entry, or it is not, which stores it. I think that is harmless, but a reviewer may notice extra writes.

In itemStateChanged each category passes a STRINGS entry to previewLabel.setPreviewText. That probably replaces the sample text the user is judging with a caption string. What I want is for the category to label the preview while the sample text stays put, so I call setBorderTitle instead. The preview component needs to have that method, and I have to check it. Each case still calls selectFont with that category's field right afterwards, and I keep that.

For tests, I want to pin down five things. A valid, unchanged page saves and returns true. A page that fails validateInput returns false and writes nothing. Choosing a non-default font for a category stores it through settings.setFont under that category's key. Choosing the default font calls settings.remove. The category names in the combo box come from settings.getString. I also want a check that selecting each index sets the preview's border title and selects the right font, without changing the preview text.